The composable lambda bodies call null checks and equality tests through the cryptic helper E3.j_2 (its e and a methods). A reader cannot tell what these calls do without looking them up. The goal is for these calls to clearly read as the standard Kotlin parameter null check and equality test, with behaviour left exactly as it is.

In TrailContentLambda the column receiver is checked through E3.j_2.e(columnScope, "$this$Karta"). The key-hash write is guarded by composer.O || !E3.j_2.a(composer.H(), keyHash). From how they are used, e looks like a non-null parameter assertion that takes a label, and a looks like a null-tolerant equality test. These probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm that E3.j_2 really has those semantics before swapping them. I am calling Intrinsics directly rather than wrapping E3.j_2 in a better-named local helper, because Intrinsics is the recognised standard form and a wrapper would just add another indirection.

The skip mask test, the E6.p call and the V.d_2.S calls stay untouched. Only the import of kotlin.jvm.internal.Intrinsics is added here. The same substitution has to be made in the sibling lambdas, such as ContentLambda, RescueLambda, SettingsContent and MainScreenContent. That includes the areEqual(sort, "auto") argument and the comments that name the old helper. A test should pin down that a null receiver still fails the check with the same label. It should also cover the key-hash write: it happens when O is set or H() differs from keyHash, including when H() is null, and is skipped when O is clear and they are equal.